The in-app browser screen imports `R` from the Dexter permissions library rather than from the app's own package. Every real resource lookup in the class then has to spell out the app's fully qualified `R`, and the stray import can be picked up by mistake. That is the same kind of slip that elsewhere makes `app_name` and `scrollView` resolve through Dexter's `R` in the More screen and the app-info dialog binding. Resource references in this screen should resolve through the application's own `R`, with no behaviour change, so the code reads cleanly and doesn't depend on another library's generated resource class.

Right now `InAppBrowserActivity` imports `com.karumi.dexter.R`, yet none of its resource uses go through that import. The layout passed to `DataBindingUtil.setContentView`, and the `colorDisabled` and `colorBlack` colours used for the back and next icon tints, all go through the fully qualified `com.brimevo.magnusalpha.R`. So the Dexter import is dead weight here, and it's also a trap. Anyone who later writes a bare `R.something` in this file gets Dexter's generated class. That only compiles if Dexter happens to carry a resource with that name, and it probably resolves to an id that isn't the one the app means.

The cause is probably an IDE auto-import that picked the wrong `R` and a later workaround of qualifying every reference. The same mistake shows up in `MoreFragment`, which reads `app_name` through Dexter's `R`, and in `AppInfoDialogBinding`, which maps `scrollView` through it. I'm correcting those in the same sweep so the app stops leaning on Dexter's resource class altogether.

The fix here is to import `com.brimevo.magnusalpha.R` and shorten each qualified reference to plain `R`. I could keep the Dexter import and leave the qualified names alone, since that compiles. But it keeps the trap in place and makes every line noisier. Adding an alias isn't an option because Java has none, so the app's own `R` as the single import is the straightforward choice. Nothing else in the file should change. `setContentView` still inflates `activity_in_app`. `updateNavigationIcons` still tints with `colorBlack` when `webview.canGoBack()` or `canGoForward()` is true and `colorDisabled` otherwise. `onCreate` still starts both icons disabled before calling `updateNavigationIcons`.

The main thing to check is that no other code in this file relied on a resource that only exists in Dexter's `R`. After the import swap, such a reference would fail to compile rather than fail silently, which is the outcome I want. The other files still need a look to confirm their `R` import resolves to the app's package once the qualified Dexter references are gone. That matters most for the generated-style `viewIndexMap` in the binding, where a wrong `scrollView` id would quietly break view lookup rather than fail to build.

There is little runtime logic to test. A build is the main proof. Beyond that, an instrumentation test launching the browser activity should confirm the layout inflates and that the back and next icons start with the disabled tint. A second test should load a second page and check that the back icon switches to the black tint.